The shared executor singleton is reached through `AppExecutors.getINSTANCE()`. That name reads oddly, does not follow Java naming, and does not match accessors such as `ImageLazy.getInstance()`. Callers should reach it as `AppExecutors.getInstance()` (Kotlin already uses `.mainThread` property syntax), and threading behaviour should stay exactly as it is today.

Every caller that posts background or main-thread work uses `AppExecutors.getINSTANCE()`. That includes this fragment's campaign lookup and the handoff of converted cursor data to `showData`. It also includes the OPML import, the player artwork load, the search presenter, `ImageUtils.blurImageAsync`, downloads reordering, the Kotlin featured-podcasts dialog and a test. The all-caps accessor name is unclear and clashes with the `getInstance()` convention used elsewhere, such as in `ImageLazy`. So I am renaming the accessor to `getInstance()`. I am not keeping a deprecated alias, because that would leave two names for one thing.

This is a mechanical rename. Executor choices such as `getThreads(1)`, `getDiskIO()` and `getMainThread()` stay as they are, and so do the surrounding logic and cancellation. `AppExecutors` itself also has to change. It probably holds a static field, and I need to check how the getter is declared. If it is generated, for example by Kotlin or Lombok, the change has to happen at that source. Then I need to update every remaining caller, including ones not listed here, so that nothing still calls the old name. The existing `FeedsAppTest` usage gets the new call. A successful compile of all modules, including tests, is the main check.